The view binding classes for several list items, including item_qa_can_answer, item_sub_game_circle, item_transfer_record_list, item_sub_amway_wall and item_search_game_active, refer to the app's layout and ID resources through imports that do not resolve as Java source, so the module does not build cleanly. Each binding should reach its layout and view IDs through the app's ordinary generated resource class. Inflating and binding must behave exactly as they do now: the same views, the same lookup order, and the same error when a view is missing.

Right now ItemQaCanAnswerBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It passes R$layout.item_qa_can_answer to the inflater and assigns R$id.btn_action_answer, iv_game_icon, ll_item, tv_game_name, tv_qa_answer_count, tv_qa_question and tv_time to id, in that order, inside the missingId block. The dollar-sign name appears to be the binary name of the nested id and layout classes, not a source name, so javac probably cannot find these imports. Every reference to them in the file then fails too. The other binding classes, for item_sub_game_circle, item_transfer_record_list, item_sub_amway_wall and item_search_game_active, have the same two imports and the same kind of references.

My fix is to import only com.sy277.app.R and qualify each constant as R.layout.x or R.id.x. I could instead import the nested classes directly as com.sy277.app.R.id and R.layout and keep the short names. But then bare names like id and layout sit next to the local int id in bind, which reads badly and could be confused with it. Qualifying through R is clearer and is how such classes are usually written, so every binding file gets that same shape. Nothing else in these files changes. The casts, the null checks, the break out of missingId, and the attachToParent handling all stay as they are, including the NullPointerException at addView when attachToParent is true and parent is null. The lookup order stays the same as well, so the first missing ID reported is unchanged.

The renamed references only compile if R.id and R.layout really define every name used. That means each layout and ID has to exist in the app's resources, and I still need to confirm that for every binding. Other binding files probably use the same import form and need the same edit, so I will search the whole module for R$. Tests should check two things. Inflating each layout and binding it returns non-null views of the expected types. Binding a view tree that lacks an ID fails on the first missing one in field order, for example btn_action_answer before iv_game_icon.